Transferring a document from the sign form sends the wrong thing for the chosen recipients and CC contacts. Those fields go out as names or display names rather than contact ids, and what ends up in them depends on the app language. After a successful transfer or sign, the app also tries to return to the inbox detail screen, which does not match how the form is reached from the document screen. The transfer should send the ids of the picked contacts in every language. Chips should still show readable names. After sending, the user should leave both the form and the document and land where the document was opened from.

Chips in this fragment are built as Contact2 objects in two places: the filterable list and the chips added straight to an input. In both places the first argument is impersonateInfo.getName().toString(). The third argument differs by language. The Arabic branch passes getId() and the other branch passes getDisplayName(). When the recipient and CC strings are built, each chip contributes chip.getLabel() followed by a comma. So what reaches the server is whatever landed in the label slot. That is probably an id in Arabic and a display name in English, and neither is reliably the contact id the transfer call needs.

The cause is that the name and the id are in the wrong constructor slots. I will put impersonateInfo.getId().toString() first, where ChipItem.getId() probably reads it back. The third slot then holds the human-readable name: getNameAr() for Arabic and getDisplayName() otherwise. The email argument stays as it is in each branch. Both string builders, in both send paths, will read chip.getId() instead of chip.getLabel(). I could leave the constructors alone and read different fields per language when building the string. That would keep the id and label semantics crossed and leave the chips showing ids in Arabic, so I am fixing it where the chips are made. The "every entry followed by a comma" format stays the same, including the empty string when nothing is picked, and the result still goes into recipientList and ccList. I will update the comment so it says ids rather than labels.

There are edge cases to keep in mind. getId() is now dereferenced with toString() for every contact whose display name is non-empty, so a contact with a null id would throw where it previously did not. That probably doesn't happen for real contacts, but it is worth a check against the data. The isGroup test, which decides between the blue recipient icon and the contact icon, is unchanged. The filter that skips contacts with a null or empty display name also still applies, and that check uses getDisplayName() in the Arabic branch too.

navigateBackFromSign currently pops to InboxDetailFragment without removing it. The form is opened from DocumentDetailFragment, so the target should be that fragment, popped inclusively. The user then ends up wherever the document was opened from instead of back on the document. The call still runs on the UI thread and still does nothing without an activity. I will rewrite the doc comment to match.

In DocumentDetailFragment, checkSigner currently passes forwardAfterSign straight into LetterSignFragment.newInstance. I will pass false there, in both the demo path and the success branch of the signer-process request. Items 1 and 15 then open the form the same way, and the form itself forwards on signing. I will adjust that method's comment to say so. The forwardAfterSign parameter is still accepted, so its remaining callers need a look.

A Robolectric test should open a document from the inbox. It should check that bar items 2, 4 and 3 open the form titled as endorsed, send back and transfer, and that back returns to the document after the first two. It should check that transfer defaults to "For Action". Then it should pick one recipient and one CC contact by name through the picker, send, and assert three things: the forwarded-success toast shows, the top fragment is the screen below the document, and the recorded request carries the picked contacts' ids followed by commas, not their names.